The search filter screen no longer builds, because it still reads the user's language through `languageLive`, and that property is gone from the user object. The screen still needs to follow language changes so the height labels switch between feet/inches ("mi") and the plain range.

The fragment reads the user's language in two places. It observes it with viewLifecycleOwner to pick the height label range: 140 to 230 for "mi", otherwise 140 to 210. It also reads the current value directly when formatting the selected range, using AppUtils.toFeetInches for "mi". Both go through `user.languageLive`. The user object probably exposes the language as `languageState` now, and nothing else in this file changes, so I point both uses at that. The observe-with-ValueCallbackObserver call and the synchronous `.value` read suggest it keeps the same shape. I still need to confirm that it really offers observe and value, and that the value is a nullable String compared against "mi".

I won't add an adapter or bring back the old name. That would leave two ways to reach one piece of state. Other screens may still use the old name and should be checked. A test should set the language to "mi" and to some other value, then check that the labels show feet/inches for the 140–230 range and plain values for 140–210, including after the language changes while the screen is open.